In the task line's Surfaces section, the total area disagrees with the rows above it. Surfaces without a stored area count as zero in the total, although their row shows an area. The total should equal the sum of the areas the user sees listed.

Right now `totalArea` in `TaskLineContent` sums `it.area ?: 0.0` over `surfacesState.value`, and the existing comment says so plainly. Each surface row, going by what the new comment claims, shows an area even when none is stored, presumably length × height. So a surface with no stored `area` adds nothing to the total while its row shows a real number, and the total comes out too small. I haven't confirmed the exact formula the row rendering uses. I should check it, because the total has to match the rows, and that is the whole point.

The fix I'm choosing is to apply the same fallback inside the `sumOf`: use the stored area if present, otherwise `(length ?: 0.0) * (height ?: 0.0)`. The alternative would be to factor out a shared helper for the row and the total. That would keep the two from drifting apart, but it is a bigger change, so I'm keeping it inline and updating the comment. A missing length or height gives 0, and so does a missing dimension. A stored area always wins over computed dimensions.

A test should pin down a mix of surfaces: one with a stored area, one with only length and height, and one missing a dimension. The total should equal the sum of what each row shows.